The request method in DataPicsClient wraps its single HTTP POST in a `while(true)` loop that exits only through a `break` after success. It never actually repeats, so it just obscures the control flow. Straighten it into a plain one-shot request, keeping the same cleanup and the same exception behaviour.

Right now the method runs its POST inside `while(true)`. The try block opens the `HttpConnection`, writes through `__output`, reads through `__input`, closes them, and then hits `break`. Any exception leaves the loop through the `finally` and goes to the caller, as the comment says. So the loop can never run twice. It suggests a retry that doesn't exist, and a reader has to trace the `break` to see that. I'll remove the loop and `break`, keep the three locals declared before a single try, and keep the `finally` that closes input, output, and connection when they are non-null.

The explicit closes inside the try also stay, so resources may still be closed twice on success. That matches what happens now, and I'm not adding a retry. A test should confirm that a failing server causes exactly one connection attempt and that the exception still reaches the caller.